The CMS tests only cover the happy path. Nothing checks what the home screen does when the shop server has no page for "/homeapp". It should show the generic "Something went wrong. Please try again." error, and "Try again" should load the page once the server can supply it. That recovery needs a guard.

CmsTest today only confirms that startup issues the Url and CmsPageContent operations in order. I want a test where the server lacks the "/homeapp" page. I do that by filtering server.state.cmsPages so the entry with that path is gone, then calling startMain() and waiting for the error text. Then I restore the list and tap "Try again". That should trigger a fresh request, and the real content, "Frühlingspflege", should show up. Tapping alone must not be enough: the page only loads because the server now knows it.

The server state probably outlives a single test, so the original list has to be put back in a finally block, or a failure here would break later tests. I use the 20_000 ms timeouts the other app tests use. The button match ignores case, since the label's casing may differ from "Try again".